When a MaintainConcernCaseRoleKey is assigned onto CaseHeaderDtls, its concernCaseRoleID is copied into the case header's concernRoleID. A concern case role ID is not a concern role ID, so the case header ends up pointing at the wrong participant. That field must stop being overwritten.

Today the @Assignable association pairs concernCaseRoleID on MaintainConcernCaseRoleKey with concernRoleID on CaseHeaderDtls. Assigning one struct onto the other therefore writes a case-participant-role identifier into the case header's concernRoleID. These are different kinds of ID, so anything that later reads concernRoleID from the header, such as a lookup of the concern role's name, probably gets the wrong value or finds no matching record. CaseHeaderDtls has no field that corresponds to a concern case role, so the right mapping is to have no target at all. I keep the @Key entry with an empty roleB instead of deleting the association, so the mapping stays visible and the unchecked string literal for concernCaseRoleID still has to be kept in step on renames. I also rewrite the Javadoc to say why the field is not copied.

I still need to check that the assignment framework treats an empty roleB as "skip this key" rather than raising an error, and to find any code that relied on the old copy. A test should insert a ConcernRole (502, Mary). It should then call formatCaseTabDescription with concernRoleNameDetails.concernRoleID=502 for investigation case 9010 and assert that the description reads "Investigation 9010 - Mary". That shows the real concern role name comes through.